The chapter screens (published list, recycle bin, history, publish, manage recycle/history) all go through a chapter "presenter" that lives in generic `presenter`/`http` packages. Its callers use a mix of vague names, like a bare `request(...)` call, and generic callback types. Reading a screen, you cannot tell which endpoint or result it expects. We want chapter requests grouped under the write feature, with descriptive method names and the shared base callback type. Each screen should behave exactly as it does today.

In this fragment, `RecycleChapterFragment` creates a `ChapterPresenter` twice. One is the `httpHelper` field, built in the view-creation path. The other is a local instance used when chapters load. It calls the generic `request(url, maps, HttpClient.NovelCallback<List<RecycleChapter>>)`, with the URL chosen between the recycle-chapter endpoints. The problem is naming and placement. `request` says nothing about what comes back, and `HttpClient.NovelCallback` ties callers to a client class rather than the API layer. I'm moving to `app.write.request.ChapterApi` with a typed `getRecycleChapters`. Callbacks become `BaseApi.ResultCallback` from `app.login.params`. I prefer this over keeping one generic `request` that every screen calls with different generic types. In other screens the same migration turns it into `getVolumes`, `getHistoryChapterDetail`, `getChapter`, `saveExistingChapter`, and so on. Token-posting operations such as delete and operate share one `submitWithToken`, since they differ only by URL.

Behaviour must not change. The URL selection, the `CBID` parameter, and the onSuccess body stay as they are. Only the type and method names move. Every other caller of the old presenter has to move in the same pass, or the build breaks, including the ones that import it from differently named packages. A test could check that the recycle list still hits whichever endpoint that branch picks today, with `CBID` set. It should also confirm that success and failure still reach the same callback handlers.